The OTP confirmation dialog helper, showOtpDialog, is hard to read and maintain. It builds its dialog by poking single-letter fields on an untyped parameter object behind a cast. It also uses opaque calls for things like getting the context and strings, and it returns a type with an unreadable name. I want it rewritten against the standard Material dialog builder and Fragment APIs, and it should return a normal AlertDialog. Callers and reviewers should be able to see what the dialog does. Its behaviour must stay exactly the same. This matches the cleanup going on in the other dialog helpers.

Right now showOtpDialog builds everything with calls whose meaning is unclear. It gets the context from n0(), strings from u(...) and, in one place, v(...). The dialog comes from t4.b_2(context). Message, view and the dismiss listener are set by casting builder.h_3 to b_2 and assigning the fields f, t and o. The title goes through l, buttons go through h, i and j, and the dialog is made with c(). The function returns f_2. Reading it, I can work out what each call means: the title comes from titleRes. The message is the body text plus the "sent to" line. The view is the TextInputLayout wrapper. Cancel is the negative button, send-new-code the neutral one and confirmAction the positive one. The dismiss listener is DismissListener.

The sibling helpers are being moved the same way. The report note dialog in ConfirmClickListener and the session alerts now use MaterialAlertDialogBuilder with setTitle, setMessage, setView, the set...Button calls and requireContext(). So I'll use that same builder here rather than keep the parameter object or write a custom wrapper. The field writes map onto setMessage(sent), setView(wrapper) and setOnDismissListener(...). The cast and the b_2 and f_2 imports go away. The return type becomes androidx.appcompat.app.AlertDialog, which is what create() gives back. Inside run, n0() becomes requireContext(), and u/v become getString. The v call used a different name from u but took a resource id for the sent-to or not-sent string, so I'll treat it as getString too. That part still needs a check against the helper it resolved to, in case it formatted arguments.

The behaviour has to stay the same. I'm setting the dismiss listener on the builder before create(), so it is still attached when the dialog is shown. FLAG_SECURE is still set on the window after create() and before show(), so screenshots and the recents preview stay blocked. The input filter length, the SMS OTP autofill hint and the padding setup are left alone. The shared sent2 BooleanRef still goes into ActionClickListener, ConfirmClickListener and DismissListener, so onNotSent still fires at most once across resend, confirm and dismiss.

Callers that used to take f_2 may need their types updated to AlertDialog. I should search for uses of showOtpDialog's result. MaterialAlertDialogBuilder and its AlertDialog imports need the Material and appcompat dependencies, which the other files already rely on.

For tests, I'd show the dialog from a test fragment and check that it carries the title, message and input view. I'd also check that all three buttons are present with their labels, and that the window has FLAG_SECURE. Beyond that, the tests should cover a few cases:
- Dismissing without pressing any button calls onNotSent and onDismissed.
- Confirming a six-digit code calls onConfirm but not onNotSent.
- Resend calls onResend.
- With request.phone null, the message uses the "your number" text.
- With request.sent true versus false, the message picks the matching sent-to or not-sent string.